When the play request gets no usable answer, because the request failed or its reply can't be read, tapping a film in search or an episode in series does not end cleanly, and it can crash. It should act as it does for content the user hasn't paid for: show the "content not allowed" message, close the screen and start no player. Related screens, such as the rerun player and the favourite toggles, also need to cope with a missing answer.

All three play branches of PlayTask's onPostExecute handle the result the same way. They log urls[0] and then call Integer.valueOf on ((String[]) output)[0] to get the resume position. Only after that do they check whether hasPackage[0] equals "0". If no answer arrived, hasPackage[0] is an empty string, and output[0] is probably empty as well. Integer.valueOf then throws before the package check runs, so the user gets a crash instead of a clear outcome. The fix belongs in each branch just before the parse. When hasPackage[0] is empty, I set both hasPackage[0] and output[0] to "0". That lets the parse succeed and sends the flow into the existing "0" path, which already shows txt_content_not_allow and closes the screen. I prefer this to a separate early return in each branch, because the refusal path already exists and a second exit could drift from it. The same guard goes into all three branches, since each has the same ordering.

The other tasks in ApiTask2 need similar care. RERUN_STREAM_URL should show "Can't load stream" when pendingChannel is null. FAV_TV and FAV_TV_HOME should leave the lists alone when output[0] is null. For tests, I stop the backend and then trigger play from search and from series with the external player on. Each test should assert that the screens finish and that no activity was started.